The alarm list adapter has two unclear local names. The view that holds the on/off switch is called `onOffNote`, even though it is a container and not a note. The joined day string is called `days1`. Both names make the binding code and the day-summary text harder to read. They should be given descriptive names, and the adapter's behaviour should stay exactly the same.

In the view binding, `onOffNote` holds the view found by `R.id.list_row_on_off_checkbox_container`. Manager mode shows the checkbox and hides that container, so exactly one of the two is visible. The name "Note" hides that pairing, and `onOffContainer` matches the resource id and the comment above it. The day-text helper builds a comma-separated list and drops the trailing comma, and an empty set gives an empty string. It stores that result in `days1` and returns "The $days1 $mon". The "1" suffix tells the reader nothing, so `dayText` fits better.

This is a rename of locals only. The visibility condition on `isManager`, the substring bounds and the returned string template stay the same. Both variables are local to their functions, so nothing outside this file should depend on them. I still want to check that no other reference to these names exists within the functions. I am not renaming the resource id or changing the layout, because that would go beyond a readability cleanup. Existing tests of the day summary, for example an empty set giving "The  " plus the monthly suffix, and of row visibility in manager mode should pass unchanged.